The sheet that generates affirmations for a folder has state and a screen, but its view model has nothing for the user to act on. A user cannot set up the sheet for the chosen folder, pick topics, describe a situation, choose a style, move between steps, generate or extend lines, stop a run, rewrite one line, keep lines, add the kept ones to the folder, or undo that. Each of these should work. New lines should not repeat the folder's own texts or each other, and added lines should be saved as real affirmations in the folder.

Today the view model holds its UI state in a `_uiState` flow and has an `updateItem` helper that replaces one line by id. It probably also already has `ensureModelReady`, `updateStatus`, `buildRequest` and fields such as `currentFolderId`, `historyIds`, `generationJob`, `generatedCount`, `requestedCount` and `hasSavedStory`, though I should confirm each before relying on it. The screen builds an actions object around the view model and runs a start task keyed on the instance. Without public entry points on the view model, none of the sheet's steps can change anything.

The setup calls are simple state edits. `start` records the folder id, keeps the folder's texts as history and sets the name. Topic toggling adds the topic to the label set or removes it. The note, style and "match style" switch each copy one field of `options`. For step movement I keep it strict: `next` goes only from Topics to Tone, and `back` goes only from Tone to Topics. Any other step is left as it is, so a stray back press on the Lines step does nothing. Both clear `error`.

Generation is the main part. `generate` and `generateMore` share one private launcher with a `fresh` flag. It returns early when `isGenerating` is set and cancels any earlier job. For a fresh set it clears the items before the readiness check, so old output is gone even if the model turns out not to be ready. After that it switches to the Lines step and asks for lines one at a time. Each call passes all lines collected so far, so every new line differs from the ones before it. The loop ends when the requested count is reached or the repository returns null, and that null is what sets `hasMore` to false. I catch exceptions and log them with Timber, but I rethrow `CancellationException` so that a cancelled run is neither logged as an error nor followed by `updateStatus(false)`. `stop` cancels the job and then calls `updateStatus(true)`. `backToSetup` cancels the job and resets to Topics with no lines and no error.

Keeping a line flips `selected`. Rewriting one line ignores a line that is already rewriting, marks it as rewriting, and asks for one more line while passing the current texts. The result goes through `updateItem` via `ChallengeDbOperation(line, 12)`. The name of that helper is unclear, so I need to confirm it really produces the item transform I expect, both for a new line and for a null (failed) one.

Adding takes the selected texts, trims them and drops empty ones. It does nothing when nothing is left or a generation is running. It reuses `isGenerating` as the busy flag while saving. Each text becomes a new `Affirmation` with a random UUID id string and matching created and updated dates, and it is saved into the current folder. I then read the saved affirmations back by those ids and store them as `pendingItems`, which lets undo work and lets the folder screen see them when the sheet closes. On failure only the busy flag is cleared. Undo moves back to Lines, clears `pendingItems` and deletes each pending affirmation by id.

Tests should check these points. Topic toggling is symmetric, and next and back only move between Topics and Tone. A fake repository that returns two lines and then null should leave two items and `hasMore` false. A fresh generate should clear items even when the model is not ready. `add` with nothing selected, or only whitespace selected, should not save anything. `undo` should empty `pendingItems` and delete what was saved. Cancelling a run should skip the final status update.